The bottom bar and player screens reach into the player library through unreadable single-letter members: `P` for the ready flag, `a` for the client, `b` and `c` on music items, plus a stray `playback` package for the playback state. Callers should use the library's descriptive API: `initialized`, `playerClient`, `title`, `artist`, and `snow.player.PlaybackState`. Bottom-bar behaviour must not change, so the code stays readable and keeps compiling against the renamed library.

Right now the bottom bar's lambda guards skip-next and skip-previous with `playerViewModel.P` and calls them on `playerViewModel.a`. It fills the title from `musicItem.b` and the "- " subtitle from `musicItem.c`, and it imports `PlaybackState` from `playback`. The player library now exposes these as `initialized`, `playerClient`, `title`, `artist` and `snow.player.PlaybackState`, so I move every caller over in one pass. A compatibility alias would keep the opaque names alive and confuse readers. The logic stays the same: skips still happen only when the model is initialized and are silently ignored otherwise. A null item still leads to the early return before the text is set. The listener is still re-set for each non-null item.

Other files need the same treatment. `BottomBarClickListener` uses the same guard for play/pause and next, `PlayMusicLambda` has its own handlers, and `ChannelListCallback` should implement `PlaylistManager.Callback`. The player tests also need their accessors renamed. On the player page, title and subtitle are swapped relative to the bar (artist on top), and I keep that as it is. The tests should pin down that the bar shows the title and "- artist", that next and previous do nothing before binding, and that they move through the playlist after binding.